In Audio61095_PlaylistManager, the local Intent that announces a completed save, and the one built in broadcastError, are both named remoteEventIntent. That name suggests the broadcast goes to some remote party. In fact both are sent through broadcastManager as replies to the operation the service just ran, and the name misleads readers about who receives them. The intents should get a name that says what they are, so the save-success and error paths read plainly. Nothing else may change: the same broadcasts, actions, categories and extras.

When a save succeeds, the service sets the status to SAVED. It then builds an intent with ACTION_PLAYLIST_SAVED, CATEGORY_DEFAULT and EXTRA_FILENAME, and sends it through broadcastManager. broadcastError builds an ACTION_ERROR intent carrying EXTRA_STATUS from status.name(). It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those arguments are non-null, and sends it the same way. Both locals are called remoteEventIntent. That is the only problem: the name implies a remote audience, when these are reply notifications for the work the service just did. The sibling playlist managers are getting similar clarity renames in the same pass, such as filename and maxLoadAgeMillis for parameters.

I'll rename the local to replyIntent in both places and keep every call exactly as it is. I considered pulling the shared action/category setup into a helper, since the two sites repeat it. But that would change structure in a pass that is meant to be names only, so I'll leave it. The note above broadcastError still holds: status is read when the method runs, so setStatus has to come before each broadcastError call. The rename doesn't affect that ordering. The else branch still sets ERROR_SAVING before calling broadcastError(filename, null).

Both variables are method-local, so no other code refers to them, and nothing outside the file needs to change. No behaviour changes either. Existing tests that receive ACTION_PLAYLIST_SAVED and ACTION_ERROR should pass as they are. It's worth checking they assert that the optional extras are present when given and absent when null, and that EXTRA_STATUS matches the status set just before the error.